The status table's cell renderer sets label alignment with bare integers, 0 and 10, and relies on comments to explain that these mean centred and leading. Anyone reading or changing the renderer has to know Swing's constant values by heart, or trust comments that can drift from the code. The alignment calls should say what they mean directly. Behaviour must not change.

In StatusCellRenderer, the renderer sets each column's alignment with a literal. Column 0 holds the status icon and passes 0. Column 1 holds leading text and passes 10. Column 2 holds centred text and also passes 0. Only the first two calls carry comments saying 0 is SwingConstants.CENTER and 10 is SwingConstants.LEADING. Column 2's bare 0 has no comment at all. That is the problem: the meaning depends on comments, and where there is no comment the meaning is lost.

I'll import javax.swing.SwingConstants and use CENTER and LEADING by name in all three places. Then the comments that only restate numeric values can go. The column 0 comment shrinks to say the icon sits in the middle, and column 1 no longer needs one. I prefer this to writing better comments, because the name can't go stale. The values are the same, so rendering does not change: icon and tooltip handling, the empty border on column 2, and the success-text check all stay as they are. This is pure cleanup. Any test should simply confirm that each column still reports the same alignment as before.